VipInfoViewModel wires its two subscriptions by constructing unclearly named internal operator classes (h0_2, n_2, p_2) and calling their single-letter methods. That makes the constructor hard to read and review, and it ties the view model to RxJava internals rather than its public API. The sibling view models in this area are being brought onto the public Flowable and Completable surface in the same way. I want VipInfoViewModel to read the same way while keeping its behaviour: the same handlers, the same handler kinds, the same 250 ms timing, and the same disposal through compositeDisposable.

Right now the constructor takes the keyed stream "user_detail_vip_info" as an h0_2. It wraps it in an n_2 together with the MineDispatchListener for MineSubscriptionFunction kind 1, an empty error consumer and an empty action, then adds the result of d() to compositeDisposable. The vipInfoSubject goes through f(250L, MILLISECONDS), producing a b0_2, and that is wrapped in a p_2 with the kind 0 listener, with e() added to the composite. I want the same wiring expressed in public operators: doOnNext(dispatchListener).subscribe() on the flow, and flatMapCompletable(refreshListener).subscribe() on the debounced stream.

I'm not renaming b0_2 or replacing f(), because the 250 ms step isn't what this task is about. I still need to confirm that b0_2 exposes flatMapCompletable and that the return type of KeyedStreams.observeKey is assignable to Flowable.

The kind pairing has to stay exactly as it is, as the comment warns: kind 1 on the loaded data and kind 0 on vipInfoSubject. Once n_2 goes away, the errorConsumer and emptyAction locals no longer have a user. Dropping the explicit empty error consumer may change what happens when the flow errors, so that needs a look rather than an assumption. The Completable import may also end up unused.

A test should check three things. An emission on the keyed flow reaches the kind 1 handler. Values pushed into vipInfoSubject reach the kind 0 handler only after the 250 ms step. Clearing the view model disposes both subscriptions.